On the phone-binding screen, the "正在绑定..." loading dialog opens when the user submits the binding request. It only closes when a response comes back. If the request fails (network error, server error, timeout), the dialog stays up forever and the user is stuck on a spinner. Any failure of the binding request should close the dialog and still be reported the usual way.

Right now the bind action calls zdy_dialog.show() and then posts a StringRequest through requestManager. The request has responseListener(1) and errorListener(false). The comment in initView says the dialog is dismissed when the response arrives, so action 1 in responseListener probably handles that. Nothing on the error path touches zdy_dialog. errorListener(false) comes from the shared base activity and has no reference to this screen's dialog. So a Volley error leaves the loading dialog showing.

I don't want to change errorListener in CommonBaseWXMHActivity, because other screens use it and don't own this dialog. Instead I'll get errorListener(false) once into a final local. Then I'll pass an anonymous Response.ErrorListener that dismisses zdy_dialog first and then hands the VolleyError to that base listener, so the existing error reporting stays the same. This needs an import for VolleyError, and the initView comment should say the dialog also closes on error. A test should force the request to fail and check two things: the dialog is no longer showing, and the base error handling still runs. A successful bind should behave as before.